Every call site that builds a radio button, text field or password field through IBISComponentFactory and then sets its name with withName has to cast the result back to the concrete IBIS type. That noise repeats across many wizard panels. The factory chain should return the concrete type directly, so callers can assign it without a cast.

Today EDISignatureWizardPanel builds signbutton and unsignbutton with IBISComponentFactory.createRadioButton(...).withName(...) and casts the result to IBISJRadioButton. The cast is needed because withName is probably declared to return a more general component type, not the concrete one. The same pattern appears for radio buttons in many panels, and HL7CustomTypePanel and Websale3DESWizardPanel use it for IBISJTextField and IBISJPasswordField. The cast hides type errors until runtime and clutters every call site.

The fix belongs in the component types. withName should return the concrete type, probably through covariant overrides or a self-typed generic, so createRadioButton(...).withName(...) yields an IBISJRadioButton. Then every cast can simply go away. Adding a separate helper that does the cast would keep the indirection, so I prefer this. I still need to check that every type that provides withName returns its own type, the text and password fields included. The overload createRadioButton(text, true) also has to return the concrete type. A compile of all callers is the real test. A small unit test should assert that withName returns the same instance with its name set.